In PayTypeCallback, the field holding the WechatPayClickListener is named `outer`. That name says nothing about what the field is. Related code has the same kind of problem, for example an `onSubmitExtendData` parameter called `payParams` that actually holds user extra data. I want these names to describe what they hold, and I want behaviour to stay exactly the same.

PayTypeCallback keeps the WechatPayClickListener it was built with in a final field called `outer`. In onSuccess it reads `payDialog` through that field. A reply of "1" starts a "weixin" payment, "2" starts a "zft_wxmini" payment, and any other reply starts nothing. The name `outer` reads like a leftover from an enclosing-class reference and gives no hint of the type or purpose. I'll rename the field and the constructor parameter to `listener`, and update all four uses in onSuccess. The type-to-channel mapping and the null handling stay as they are.

The IReporter interface and TTEventReporter both name the NofUserExtraData parameter of onSubmitExtendData `payParams`. I'm renaming it to `extraData` so it matches the type. A parameter name doesn't affect overriding, so other implementations still compile. The `outer` field is package-private, though, so other classes in the package may read it. Those need a look. No behaviour changes, so the existing payment tests should pass as they are.